The app's database is created and seeded by HiloLiveOpenHelper, but there is no way to open it through the DAO master that keeps that data when the schema version changes. Opening it must preserve every table and its rows, including the seeded task tables and stored user data.

HiloLiveDaoMaster's abstract OpenHelper leaves onUpgrade to subclasses. The helper that closes just above, probably the usual DevOpenHelper, likely drops and recreates every table on upgrade. That would wipe the daily_tasks and trans_daily_tasks rows seeded by HiloLiveOpenHelper, along with IM messages, sessions and pay orders. When the file already exists at a different version, an upgrade is probably what opening it triggers. Writing per-version migrations here makes little sense, because HiloLiveOpenHelper owns the schema and its contents.

So I'm adding a subclass of OpenHelper, taking a context and a database name, whose onUpgrade only logs the old and new versions and touches nothing. Creation on a fresh file stays with the inherited onCreate. Callers such as LaunchActivity probably need to switch to it; that still needs a look. A test should run HiloLiveOpenHelper first, then open "HiloLive" through the new helper. It should assert that the seeded rows are read, for example 100 level rewards and task T0015's goal, reward and translations, and that inserted IM and pay-order rows round-trip.